ArenaPresets no longer builds. Its guardian and talent presets call MovePresets factories by names that MovePresets and its other callers, such as MonsterCatalog, no longer use. The affected presets are the Polymage Frost and Fire contrast talents, the Tamed Tiger summon, the Frostbite talent, the Lion, the Bloodwolf and the Vukk summon. ArenaPresets needs to point at the current factory names so the project compiles again. Each preset must keep its exact behaviour: the same icons, moves, overturner elements and values, stack limits, summons and AI settings.

ArenaPresets builds talents and guardians by calling static factories on MovePresets. The Polymage Frost talent calls buildPolymageFrostContrast twice, once for the icon and once for the overturner attached to Fire attacks, which is passed 100. The Fire talent does the same with buildPolymageFireContrast for Frost attacks. The Tamed Tiger summon uses createTigerMove and the Frostbite talent uses createFrostbiteOverturner. The Lion, Bloodwolf and Vukk guardians use createLionMove, createBloodwolfMove and createVukkMove. MonsterCatalog is moving to names like createLioness, createScorpion and createZombieMove, so MovePresets has probably had its factories renamed. That leaves these ArenaPresets call sites pointing at names that no longer exist.

The fix is to point each call at the current name: createFrostContrastMove, createPolymageFireContrast, createTamedTigerMove, createFrostbite, createLion, createBloodwolf and createVukk. I could instead add the old names back to MovePresets as aliases. That would keep two names for one factory and hide which one is current, and MonsterCatalog is already being moved to the new names. Renaming at the call sites keeps every caller consistent. The new names are uneven: createFrostContrastMove drops the Polymage prefix but createPolymageFireContrast keeps it. I still use them exactly as MovePresets declares them rather than tidying them here.

The Polymage talents need care. The icon and the overturner come from two separate factory calls, and the comments say so. I keep them as two calls and only change the name, so each still gets its own move object as before. I leave the surrounding settings as they are: the element strings "Fire" and "Frost", the value 100, max stacks of 1 on the Frost talent, and for Frostbite the "Frost" element, value 20 and max stacks of 5.

The riskiest part is a name collision. ArenaPresets has its own createLion and createBloodwolf methods, which return Guardians. The new MovePresets factories have the same names. Inside those methods the call must stay qualified as MovePresets.createLion() and MovePresets.createBloodwolf(). If the prefix were dropped, each method would call itself and recurse without end, or fail to compile on the return type. I also need to check that ArenaPresets has no createFrostbite, createVukk or createTamedTigerMove of its own that someone could later confuse with these. The summon code also reads MonsterCatalog.monsters before building the guardian. I leave that read untouched, since the catalog now calls renamed factories as well.

Beyond this file, I need to search the whole project for any remaining caller of the old names, such as other preset classes, tests or reflection-style lookups by method name. Each should move to the new names. I also need to confirm that each renamed factory still returns a type that setMoveToCast and setOverturnerForElementTypeAttack accept. Elsewhere MovePresets changes createStormy and createButterflies from Preparation to UtilityMove, so return types are shifting in that class too.

A test should first confirm that the project compiles. It should then build each affected preset. The Lion and Bloodwolf guardians should have a non-null move to cast, and a special move from createChaseMove and createBattueMove respectively. The Tamed Tiger and Vukk summons should produce guardians with their moves set. The Polymage talents should carry an overturner on the expected element with value 100, and Frostbite one on "Frost" with value 20. Building createLion and createBloodwolf should return normally rather than overflow the stack, which pins down the qualification issue.